Many UI tests click a button and then read Robolectric's latest toast to check a validation message. This pattern repeats everywhere. It can also pass on a stale toast left by an earlier step. I want one shared way to say "this click shows this message" that fails clearly when it doesn't.

In the fast-login test, both validation checks use the same two steps: `click(fast, R.id.btn_login)` followed by `assertEquals(..., ShadowToast.getTextOfLatestToast())`. One checks the empty code ("请输入验证码") and the other the malformed phone ("手机号码格式错误"). The same pairing appears in the old-login, report, footprint, collection, settings, relieve and video-pay tests. `DyeRecipeTest` even clicks `btn_Calculation` twice before asserting, which looks like a workaround for the toast not being there yet. Reading "latest toast" right after a click cannot tell a toast this click produced from one left over from an earlier step. If the click does nothing, the test still passes as long as a matching old toast exists.

So I'll add a `clickExpecting(activity, id, text)` helper to `AppTest`. It probably has to note the toast state before the click and then wait for a new toast with the expected text. I'll switch every call site to it and drop the now-unused `ShadowToast` imports. A test should pin that the helper fails when the click produces no new toast, even if the previous toast already had that text.